The notification screen crashes with a ClassCastException when an installed app's label comes back as a CharSequence that is not a plain String, such as styled text. Every app, including one with a styled label, should list by its name. Packages that cannot be resolved should still show "(unknown)".

In NotificationFragment, the app name comes from pm.getApplicationLabel(ai), or "(unknown)" when ai is null, and the result is cast with (String). getApplicationLabel is declared to return a CharSequence. When a label is something else, such as a spanned string, the cast throws and the screen fails. The same cast pattern appears in RecentSearchFragment, HiddenAppsActivity, HomeWindows, FolderActivity and IconPackFragment, so I fix them together. There may be other call sites in the project that still need a look.

I use String.valueOf on the conditional result rather than the cast. It accepts any CharSequence, and the "(unknown)" fallback passes through unchanged. Styling is dropped, which is fine because the name only goes into a plain String. Calling toString() directly would also work here, since neither branch yields null. A test should give a package whose label is a non-String CharSequence and check the rendered name matches its text. A second test should check that an unresolvable package still shows "(unknown)".